Two shared constants on the `view` form have names that don't match what they hold, and that makes the property-setting code hard to read and check. `heihMarginValue` holds -2 and is passed as the Width and Height of arrangements, labels, cards, images and the spacer, not as a margin. `listPos1` and `listPos2` carry the "pair" type signature for the make-a-dictionary calls. I want each name to say what its value is, so a reader can check a layout or dictionary call against its intent. Runtime behaviour must not change.

Today `view$frame` sets many layout properties through `runtime.setAndCoerceProperty$Ex`. For verticalArrangement1, verticalArrangement2 and verticalScrollArrangement1, it passes `view.heihMarginValue` for both `heightSym` and `widthSym`. For horizontalArrangement1, horizontalArrangement2, label1, spacer1, cardView2 and image2, it passes that constant for `widthSym`. The constant is `IntNum.make(-2)`, coerced as a number. Right next to those calls, the real margin setting goes through `heihMarginSym` with text values such as "0,0,0,0" or "0,0,20,0". So the name `heihMarginValue` suggests a link to margins that isn't there. The -2 is a size value for width and height, and it probably means "fill parent", since every use is a size on a container or a child that should stretch. I can't tell why the prefix is spelled "heih".

The second mismatch is in apply1, cases 20 and 21. They build a dictionary from one key/value pair and post it through `web1Sym`/`postTextSym`. The make-a-dictionary primitive gets `view.listPos1` or `view.listPos2` as its argument-type signature. The declaration of `listPos1` shows `PairWithPosition.make(a_2.d("pair"), ...)`, so the value is a one-element type list saying "pair". The "list" name hides this, and it sits awkwardly beside `keyAnyPos1`, which is named after its contents.

The fix is to rename, not restructure. `heihMarginValue` becomes `fillParentValue`, and `listPos1`/`listPos2` become `pairPos1`/`pairPos2`. Everything stays a single shared static field. I considered inlining `IntNum.make(-2)` at each call site, but that would scatter a magic number across two dozen calls and lose the one place that documents it. I also considered adding a new constant next to the old one, but that would leave two names for the same value and a misleading one still in use. A plain rename keeps the object, its value and every call shape the same; only the identifier changes.

A few things stay as they are. `heihMarginSym` and `heihPaddingSym` really are the margin and padding property symbols, so they keep their names. The string arguments for margins and padding stay the same too. Other size values, such as `pictureSizeValue` for image1's height and `fontSizeValue` for label1, are separate constants and don't change. I also won't touch the dictionary-building expression, the unbound-variable check around `idSym`, the request headers, or the empty text arguments in those web calls. The key/value pair and its `keyAnyPos` signatures stay exactly as they are.

The declarations in the `view` class have to be renamed along with every reference. In this class, that covers all the width and height calls listed above, both branches of each paired case (27/28, 29/30, 31/32, 36/37, 42/43, 46/47, 48/49, 50/51, 52/53), and the two make-a-dictionary calls. The project still needs a search for any other reference to `heihMarginValue`, `listPos1` or `listPos2`, since a missed one would fail to compile rather than misbehave quietly. Any -2 sizes I find elsewhere that are built separately should be noted but left alone.

For verification, the class has to compile with no remaining reference to the old names. A behavioural check should confirm that each affected component still ends up with Width, and Height where set, equal to -2, the same as before. The web post in cases 20 and 21 should still hand make-a-dictionary a type signature whose only element is the symbol "pair". Both show that the change touches naming only.